When the account-info request returns a 200 whose body is not valid JSON, the Gson parse throws and the app crashes. Such a reply should be treated like any other failed request and reported through the usual error handling. The app should not crash.

Today handleRestClientResult in GetAccountInfoResponderFragment calls Gson().fromJson on the result as soon as the code is 200 and the body is non-null. It then passes the Member to the activity's OnAccountInfoRetrievedListener. If the body is malformed, for example an HTML error page from a proxy, fromJson throws JsonParseException and nothing catches it. I'll wrap only the parse in a try/catch for JsonParseException. On failure I'll call handleRestClientError(resultCode, result) and return, which is the same path as a non-200 reply. The two-factor and legal-notice responders get the same treatment. They can fall back to null because each already has a null branch. This fragment has no null branch, so it has to route to the error handler directly.

One edge case stays as it is: an empty body makes Gson return null, and that null still goes to the listener. A test should feed a non-JSON 200 body and assert that the error path runs and the listener is not called.